The background audio notification service misbehaves in three cases. A file that MediaPlayer cannot open crashes the service. Stopping from the notification while paused leaves the player unreleased. Tapping the notification while paused reopens the video at a stale position. Each case should be handled cleanly, and the video should resume where the audio actually is.

In the start path, MediaPlayer.create returns null when it cannot build a player for the file. The code then calls seekTo and other methods on that null player. I'll check for null right after create. In that case I call stopSelf and return START_NOT_STICKY, so the system doesn't restart the service with the same unplayable file. Handling the failure later, spread over every call site, would be messier than refusing to continue here.

The stop-foreground action only stops and releases when isPlaying() is true. A paused player is therefore never released. Dropping the isPlaying condition and keeping the null check fixes that. When the notification is tapped to reopen the video, the position is captured only if audio is playing. The existing comment admits that when paused, position still holds the offset from the last start command. Reading getCurrentPosition when paused as well gives the real offset, and the comment should say so.

Tests should cover:
- an unreadable path stops the service without a crash;
- stop while paused releases the player;
- reopening after a pause passes the current position.